SudangAdapter, along with the other adapters in the app, extends an unclear base class, j0_2. It overrides methods with opaque names: a(), g() and i(). It also finds child views through an equally unclear helper, c0_2.d. Nobody reading the file can tell that a() is the item count, that g() binds a row, or that i() creates a holder. The adapters should be written against the standard RecyclerView adapter API and the standard view-binding lookup. Behaviour stays the same: there is always exactly one row, and the sudang card and its error handling are unchanged.

Today SudangAdapter extends j0_2 and overrides three methods. a() returns 1, which matches the comment that there is always exactly one row. g(k1_2 holder, int i) binds the price card. i(RecyclerView parent, int i) inflates R.layout.view_main_sudang and looks up ll_sudang_price, tv_sudang_price and tv_sudang_title through c0_2.d, tracking the id of each missing view in i2. These names read like a RecyclerView adapter and a findChildViewById lookup, but nothing in the file says so. My plan is to inherit from RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll also call ViewBindings.findChildViewById directly and drop the imports of j0_2, k1_2 and c0_2.

One detail matters. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to widen the parameter type. That also means importing android.view.ViewGroup. The body only uses parent.getContext() and passes parent to inflate, so it works with a plain ViewGroup. The holder type changes to RecyclerView.ViewHolder. I have to check that whatever holder class the method returns, and whatever the bind method casts to, actually extends RecyclerView.ViewHolder. If it still extends k1_2, the return type won't compile. I could keep a thin wrapper around j0_2 instead, but that keeps the unclear names alive, so I'm going for the direct conversion.

This can't be done to SudangAdapter alone. WorkTableAdapter, HomeFeedAdapter and ReplyAdapter (the last in Kotlin) need the same rename. HomeFeedAdapter also overrides c(), which becomes getItemViewType. Any comment that refers to c() or i() will then point at the wrong names and should probably be updated. Every call site that attaches these adapters to a RecyclerView also needs checking. A test should confirm that getItemCount returns 1 and that onCreateViewHolder inflates the layout and finds all three child views. It should also confirm that binding position 0 fills in the price and title as it did before.